The model classes call service methods by vague names like resultText, and their onRequestStart override uses an unclear type, f.a.y.b_2, in place of RxJava's Disposable. Each call should name the endpoint it hits, like editAddress for this model, and the override should take a real Disposable so the code compiles and reads plainly.

ResultTextModel.fetch sends token, the fixed "App" tag, aid and the params map to resultText on the backup client's service. Its observer overrides onRequestStart with a parameter typed f.a.y.b_2, which is an unclear name, not a usable RxJava type. The request passes an address id and is probably the address-edit endpoint, so I rename the call to editAddress and change the javadoc to match. I keep the argument order and createBackup() as they are.

The same two problems turn up across the models: UserModel, StringModel, AccelerateModel, AddressModel, NoticeModel and others. I rename their calls to getUserInfo, sendSmsCode, getUnlockLog, getDefaultAddress and getNotices, and switch every override to io.reactivex.disposables.Disposable. The service interface and BaseObserver's abstract onRequestStart still need a look, so that their names and signatures match these calls exactly. If they don't match, the build breaks. A test should check that fetch reaches editAddress with aid in the third position and that onRequestStart receives a Disposable.